The UserInfoUtil helper in dlconfig lacks several lookups that the networking and request code expects to call with a Context. That code needs the app name, the course api server url (setting "courseapi"), the channel, the device id and the device's IPv4 address, each taken with a Context argument. Without them that code cannot be built against this class. The existing Context-free accessors must keep working unchanged. The IP lookup should give back an empty string, not fail, when no usable address can be found.

Right now UserInfoUtil reads identity data from settings, the package and the build. Some lookups come in both a no-argument form and a Context form, such as getChannelId(Context) and getDeviceId(Context). Others come in only one form: getAppName() and getChannel() have no Context version, and there is nothing at all for the server url or the IP address. The request code is probably written in a Context-passing style, so calls like getAppName(context), getChannel(context), getDeviceID(context) (note the capital "ID"), getUrl(context) and getIpAddress(context) have nothing to bind to.

I'll add thin overloads that hand off to what already exists. getAppName(Context) calls the no-arg getAppName(). getChannel(Context) calls getChannelId(context). getDeviceID(Context) calls getDeviceId(context). getServerUrl(Context) reads setting("courseapi"), and getUrl(Context) returns that. I'm keeping the differently cased getDeviceID as a plain alias, not renaming callers, because it costs nothing and doesn't disturb getDeviceId. I'm not touching the existing methods, so current callers behave as before.

getIpAddress walks NetworkInterface.getNetworkInterfaces(), skips interfaces that are down or loopback, and returns the host address of the first Inet4Address it finds. It returns "" if there is none, or if an exception is thrown along the way, for example a SocketException. Interface enumeration order isn't guaranteed, so on a device with both Wi-Fi and cellular up, which address comes back is not fixed.

Tests should check three things. The aliases return the same values as their targets. getServerUrl returns the "courseapi" setting. getIpAddress never throws and returns either an IPv4 string or "".